The settings screen's velocity range slider still reads and writes the source depth through OutputSetup. That depth-and-master-percent state now belongs to the audio source code that key tracks and the effect track build their synths from. The slider should use the same source, so the value it shows and sets is the one the sound engine actually uses.

Right now the settings screen calls OutputSetup.getSourceDepth to seed the velocityRangePercent label, and it shows 100 minus that value. In onProgressChanged, when the change comes from the user, it computes 100 minus progress. If that differs from OutputSetup.getSourceDepth, it calls OutputSetup.setMasterPercent and commits the value under "velocityRangePercent". The depth and master percent are now handled by AudioSource. KeyInstrument creates an AudioSource as its module, and FxSource extends AudioSource. So the slider should call AudioSource's static getSourceDepth and setMasterPercent. Otherwise it would read and write a place the engine no longer looks at.

I keep everything else as it is: the 100-minus mapping, the fromUser guard, the skip when nothing changed, and the preference key. Saved settings still load the same way. I also update the comment so it names the new home. I still need to check for any other OutputSetup callers, for example wherever "velocityRangePercent" is restored at startup. A test should set a progress value and then check both AudioSource.getSourceDepth and the stored preference.